In DataSource, a couple of methods store a CourseManager call's result in a local variable (result, courses) only to return or yield it on the next line. These temporaries add noise and may trigger lint warnings. I'd like them simplified so the value is returned directly, with behaviour unchanged.

In the course-cache check, DataSource builds CachePaths for the courseId, assigns CourseManager.checkCourseCache to a val named result, then leaves result as the last expression of the try block so it becomes the try's value. In the course-list method it assigns CourseManager.getCourseList(searchKey, cachePaths) to courses and then returns it. Both temporaries are redundant. I'll make checkCourseCache the last expression of the try, and return getCourseList directly.

The try/catch structure, the argument order, and the catch handlers (ResourceErrors.toResource with ErrorCode.UNEXPECTED_ERROR in the first case, exception name and message handling in the second) all stay as they are. Evaluation order doesn't change either, because any exception from the CourseManager calls is still thrown inside the try. Since this is a pure refactor, I don't need new tests. The existing DataSource tests, if there are any, should pass unchanged.